The view models declare their bindable text and list fields with the unclear types h0.l_2, h0.m_2 and h0.k_2. That hides the fact that these are plain data-binding observables. They should use the standard androidx data-binding observable field and list types, so the code is readable and maintainable.

In LanguageViewModel, selectHint, searchHint and searchQuery are typed as h0.l_2 and built from translated strings or an empty string. The selection list is typed h0.m_2 and created as h0.k_2. Nothing in the names says what these types are. Going by how they are used, l_2 is probably a single observable value and m_2/k_2 an observable list and its array-backed implementation, since the neighbouring isScrollable is already an androidx ObservableBoolean. So l_2 maps to ObservableField, m_2 to ObservableList and k_2 to ObservableArrayList. I write the types fully qualified because the file's import block may still need a look. I keep them raw, as the originals are, instead of adding generics, to avoid changing any typing behaviour. The behaviour stays the same: the hints are still translated once at construction.

The same mapping applies in VillagePresenter, FarmCardViewModel and DetailCropViewModel, and probably in other files. Any layout binding or caller that names the h0 types still needs checking. A test should check that selectHint and searchHint hold the translated SELECT_A_LANGUAGE and SEARCH values, that searchQuery starts empty, and that selection starts as an empty list that notifies observers.